On the weather page, pressing any hardware key other than back closes the page. A volume key, for example, shuts the weather screen when the user only wants to change the volume. Only the back key should close the page (once the web view has no earlier page to go back to). Every other key should behave as it normally does.

WeatherActivity's onKeyDown first handles going back inside the WebView: when wv_weather can go back, it calls goBack() and returns true. Otherwise it falls straight through to finish() and returns false, whatever the key code is. That fall-through is the bug. Volume keys, and any other key that reaches the activity, close the page. I'll add a check before finish(). If the key isn't KEYCODE_BACK, I hand it to super.onKeyDown so the platform's default handling still happens, for example volume adjustment. I prefer that to returning false or true myself, since either would swallow or misreport the key. The goBack branch stays as it is, and I'm leaving its exact condition alone.

In WeatherTest I'll extend the existing test after the refresh check. A KEYCODE_VOLUME_UP down event must leave isFinishing() false. A KEYCODE_BACK down event must then make it true. In that test the WebView probably has no history, so back should reach finish(). That needs assertFalse and KeyEvent imported.